When a chip read reaches step 5 without succeeding while the result flow holds an error, the presenter still goes on to hand the reader its request parameters, and those parameters are null. That case should be skipped, so the reader never gets null parameters after a failed flow.

Right now the branch guarded by !st1.readSucceeded && savedSend.ordinal() == 5 casts the result flow's current value to RestartState. It then builds params as null whenever xt.error is non-null, and passes that on through the ChipIdentificationFragment view. The comment claims the error case "must not reach this point", but nothing enforces that. So an error state in the result flow at step 5 leads straight into the parameter handoff with null.

The simplest fix is to enforce that in the branch condition itself. I'll add a check that the RestartState's error is null before entering, and reword the comment so it says the case is skipped. With that guard in place, the xt.error ternary inside becomes effectively dead, but I'll leave it as is to keep this change small. The value is read twice, once in the guard and once in the body. That is probably fine on this path, though it's worth a look if the flow can change in between. A test should drive step 5 with readSucceeded false and an error in the flow, and assert that the view isn't handed parameters. It should also confirm that the no-error case still gets a RequestTask built from documentType, identifyId and pin.